The body-weight "degree" edit dialog is written against short, unclear names for its fragment, activity and dialog-builder calls, and for the dialog-creation hook itself. Nobody can tell from the source what it does or whether it hooks into the standard dialog-fragment lifecycle. The same is true of the sibling edit and aerobic dialogs. I want this dialog to read as ordinary Android code using the standard fragment and Material dialog-builder calls. Its behaviour must stay the same: same choices, same preselection, same buttons, same FOOD7 save and part-page refresh. Only then can it be maintained and checked against the platform documentation.

Today the dialog builds itself in a method called w2, which is marked as an override. It fetches its arguments with L(), reaches the host with H(), reads resources through k0() and q0(), and builds the dialog with a b_2 builder whose methods are n, E, p and a. It sets cancelability with B2(true). To refresh the part pages it casts H() to A1_1_Top_Activity and calls X().n0("TrainingMenuPartsFragment"). It then walks getPartPages() and reads each page's getPageBundle(). None of these names says what it does. I have to infer from usage that p takes the labels, a checked index and a listener, and that a() produces the Dialog.

The need is readability and a clear tie to the platform. From the shapes of the calls, the mapping looks straightforward. w2 is onCreateDialog, L() is getArguments(), H() is getActivity(), and X().n0(tag) is getSupportFragmentManager().findFragmentByTag(tag). k0() is getResources() and q0(id) is getString(id). B2 is setCancelable. On the builder, n and E are the positive and negative buttons, p is setSingleChoiceItems, and a is create(), with b_2 becoming MaterialAlertDialogBuilder. The sibling dialogs, including the time, date and aerobic decision dialogs, need the same translation. Otherwise the package is half readable.

I could wrap the opaque calls in small helper methods with descriptive names and leave the underlying names alone. That only hides the problem and adds a layer. The standard APIs already carry the meaning, so calling them directly is the smaller and more honest fix. The project's own accessors also move to the names the rest of the code expects: getPartPages becomes getItemViews on TrainingMenu_1_TopFragment, and getPageBundle becomes getRowData on TrainingPartPage. I still need to look at those two classes and confirm those methods exist there with the same return types. The changed files elsewhere call them the same way.

Behaviour has to stay the same, so I keep every literal. The OK label stays resource 2131820705 and the Cancel label 2131820878. The text "Cancel" stays in the negative toast, and "FOOD7" stays as the column written by updateColumnByNo. The preselection rule also stays as it is. When degree is non-empty it is parsed with Integer.parseInt and used as the checked index. When it is empty or null, index 0 is checked. The comment says degree must be a number from 0 to 6 to match a label, and a value outside that range or a non-number is still not guarded. The refresh still casts the host and the found fragment, so a different host would still fail at the cast. The refresh also still only touches pages whose "PARTS" equals this.part.

One point needs care. After the rename the method must really override DialogFragment's onCreateDialog with the same Dialog return type and Bundle parameter. The @Override annotation will catch a mismatch at compile time. The superclass of this dialog is the shared body-weight edit base class, so I should check that the base does not define its own onCreateDialog that this one now shadows by accident.

A test should show that the dialog is created through the normal fragment path with the Material builder. It should show OK and Cancel with those two strings, and a single-choice list whose checked item equals the passed degree, or 0 when none is given. It should show that the dialog is cancelable. Pressing OK should write the chosen degree into FOOD7 for the given no and trigger the part refresh. Pressing Cancel should write nothing and show the "Cancel" toast.